The health history list has fallen out of step with the shared bubble row binding and the base list adapter it relies on. Rows for blood pressure, blood sugar, heart rate and weight must still show their date, values and level, and place the level correctly on the range bar. The selected bar in the blood pressure trend should be filled the same way as a history row. Today the fill logic for each record type lives in unrelated utility classes, and the bubble's field names do not say what they hold. That makes it easy to read the wrong view, and a wrong cast crashes the list.

Right now the adapter's `m` override hands off to `createViewHolder`, and the bind method switches on `viewType`. For each record type it sets the row click listener (type 0) on the binding's `root` and the delete listener (type 1) on the bubble's delete view. It then calls a fill helper, and these are scattered: `CoroutineUtils.bindBloodPressure`, `j_2.l` for blood sugar, `BundleUtil.bindHeartRate`, and `CoroutineUtils.bindWeight`. When it creates a holder, it calls the super method and casts one bubble field to `RangeView`, except for weight, whose range field needs no cast. For blood pressure that field is `content.range`, for blood sugar and heart rate it is `content.systolicText`, and for weight it is `detail.range`. It then gives the range bar one colour per level, in enum order.

The root problem is that `BubbleItemBinding` is a single class holding the views of three different layouts. Fields named after one layout get reused by the others. A range bar living in a field called `systolicText` shows this, and the existing comment has to warn that the cast throws. The binding now exposes neutral shared fields, `firstText` through `thirdText` and `firstView` through `thirdView`. The row bindings expose `rootView`, and the base adapter's holder-creation hook is `x`. This adapter has to follow all of that: `m` delegates to `x`, each case calls `super.x`, and listeners attach to `rootView`.

I am gathering the four fill routines into one `BubbleBinders` object in the trend viewmodel package. Each of the three bubble routines states which shared field its layout puts each view in. Blood pressure reads `secondView` as the range bar. Blood sugar and heart rate read `thirdView`. Weight keeps `DetailBinding.range`. The trend's `SelectedBubbleUpdate` switches to the same blood pressure binder, so the selected bar and the history row cannot drift apart. I considered splitting the bubble into one binding class per layout. That would be cleaner typing, but it is a much wider change. The inflaters, such as the heart-rate row factory that builds `CardWithPanelThirdBinding` via `bindWithLayout`, already depend on the shared binding. Keeping the shared class and documenting the mapping in one place is the smaller and safer step.

The casts are where this breaks if I get them wrong. If the range field I read is not really a `RangeView` for that layout, the cast throws as soon as a holder is created, and the list never appears. So the field I cast in the adapter must match the field the binder calls `setMaster` on, for each type. I am also updating the comment so it names `thirdView` for blood sugar and heart rate and `secondView` for blood pressure. Inside the binders, a blood sugar record's status may be null, so that text is only set when a status is present. The heart rate level is derived from the rate rather than stored. The listener types, 0 on the root and 1 on delete, and the per-level colour loop stay as they are.

Other code moves along with this. `TagReportItemBinder` takes the `bindViewHolder` name and reads `rootView`. The tracker tab inflater gets an untyped `invoke` bridge. Every place that still reads `range`, `systolicText`, `root`, or the old helper names needs a look, and the old helpers in the utility classes should stop being used.

A test should inflate each of the four row types and create a holder for each `viewType`. It should assert that no cast fails and that the range bar receives exactly one colour per enum level. It should then bind a sample record and check the date and value texts and the level label. It should also check that the range bar's master index equals the level's ordinal. Finally, it should click the root and the delete view and confirm the listeners fire with types 0 and 1 respectively.